The event classes use names that hide what their fields hold. ValueEvent's `unitIndex` is really the unit ID passed to `findMember`, and the HP code carries casts it doesn't need. Rename the field so it says what it holds and drop the clutter. Behaviour must not change, so the script data is easier to follow.

Today ValueEvent reads a byte into `unitIndex` and hands it to `saveData.findMember` to locate a party member. That makes it an identifier, not a position in the party vector, so "index" misleads. For effect type 0, mode 0 adds `amount` to HP and mode 1 subtracts it. Both calls wrap the byte in an explicit `(int)` cast that Java's widening already does, including for the negation. I'll rename the field to `unitId` and drop those casts. The values passed to `addHp` stay the same.

The same naming is going in across the sibling event classes: LevelChange gets `unitId`/`level`, Event gets `unitId`/`experience`, and VariableEvent gets `amount`. That keeps the vocabulary consistent. `unitIndex` is public, so any outside reader of it needs a look and an update. A test should check that the byte order read from the stream is unchanged and that the HP goes up or down by the same signed amount as before, including negative byte values.